The blood pressure screen crashes if the user taps the measure button, presses back, or leaves the screen before a device has been assigned. In that state the screen throws instead of behaving as if no device were connected. Any of these actions should do nothing device-related when there is no device yet, so the screen can be used and closed without crashing.

Right now `device` is a `lateinit` property, and four places read `device.isConnected` without checking it first: the measure text click handler in both the start and stop branches, `onBackPressed`, and `onDestroy`. If the activity is created but `device` is never set, probably because setup fails or hasn't finished yet, each of those reads throws `UninitializedPropertyAccessException`. That includes `onDestroy`, so even closing the screen crashes.

I'll put `::device.isInitialized` before each `isConnected` check and join them with a short-circuit `&&`. A missing device then counts the same as a disconnected one, and every existing branch keeps working. In status 1, the reset to idle already happens outside the connection check, so it still runs. I could instead make `device` nullable, but that would touch every use in the file, and this guard is enough. A test should create the activity without setting a device, tap the measure button in both states, press back, and destroy it, with no crash. It should also confirm that `configRealTimeMeasure` is still called when a connected device is present.